Blog search has two problems. The background task reads the search field's text directly while it runs, so it touches a UI widget off the main thread, and the query can reflect later edits instead of what the user actually submitted. Also, when the server response can't be parsed as JSON, the error is only logged and the user sees nothing. The search should use the submitted text, and a parse failure should refresh the list and show a connection error message.

Right now `BlogSearchTask.doInBackground` calls `searchInput.getText().toString()` while it builds the multipart form. That is a widget read from a worker thread. It also means the "word" part holds whatever the field contains at that moment, not at submission. I want the text taken once, on the UI thread, when the task is built. The doc comment says the query is whatever the field holds when the task starts. A final field initializer on the inner class does this with no constructor changes and no change to the `AsyncTask<Void, Void, String>` signature or the `execute()` call site. Passing the query through `execute(String)` would work too, but it would change the generic types and the call site. The doc comment needs rewording to match.

In the result handling, a `JSONException` currently only does `printStackTrace`. The user gets no feedback and the list is never refreshed. In that branch I'll call `adapter.notifyDataSetChanged()` when the adapter exists, guarding against null because it is only created on success. Then I'll show `showMessage` with `registrationCheckConnect` and the error colour. A test should type a query, start the search, then change the field and check that the request carries the original word. It should also feed a malformed body and check that the error message appears without a crash.